When a user's login has expired, opening the friend list (MyFriends), the friends hub (MyFriendHub) or the messages screen (MessageActivity) sends them back to log in, but the loading spinner can stay on screen over whatever comes next. From the hub and from messages the user should also see "请重新登录". Separately, tapping a person whose profile has no nickname, either from the friend list or from friend search (SearchFriendsActivity), should still open a usable card. It should show their user name, class and interests. Right now such profiles do not display properly.

These screens show a progress dialog while they fetch. When the server rejects an expired token, the screen finishes and sends the user to log in, but the dialog is probably never dismissed on that path. Robolectric would then still count a ProgressDialog as showing. The fix is to dismiss the loading dialog before finishing whenever the response signals a lost login, in MyFriends, MyFriendHub and MessageActivity. The place to look is the shared handler each of them uses, not each call site. Dismissing in onDestroy is another option, but it would leave the dialog up until destruction, and the tests check right after isFinishing. I want the dialog closed at the moment the screen decides to leave. The hub and messages tests also expect the "请重新登录" toast, which the existing test for an expired login on the friend list already expects.

The profile card in showAlert, for both MyFriends and SearchFriendsActivity, probably reads a nickname field. When that is missing, it fails or stops before it fills the class and interests. The sample reply has only uid, username, class, gender, avatar, status and an interests array. I'll fall back to username for tv_profile_name and make sure tv_profile_class and tv_profile_interests are still filled. The fallback must cover an empty nickname as well as a missing one. The two activities should behave the same, so I'll check whether they share card code or need matching edits.

For the tests, SocialBase needs a loadingShown helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. One new test in SocialFriendsTest covers the friend list and the hub with an "expired" token. A test in SocialMyListsTest covers messages. The card test calls showAlert directly with the nickname-less reply and checks "阿山", "2" and "攀岩" on the latest dialog's decor view. The server stub probably needs to treat the token "expired" as a lost login; that still needs a look.